The offer screen still depends on its own small one-off composable helpers: a dismiss action for the "save changes?" dialog and the date picker, a confirm-button body for that dialog, and the date field's trailing icon. Near-identical helpers exist in several other packages, and the same duplication runs through the market, catalog and planner screens. I want the offer screen to use the shared, index-dispatched lambdas the rest of the app already relies on, so the duplicates can be deleted. The dialog, the date field and the picker must look and behave exactly as they do now.

Today OfferScreenKt builds its dialog pieces from classes in the screens and ui packages. The dismiss lambda is a DismissAction keyed by index, 0 for the "save changes?" dialog's showDialog state and 1 for the picker's showPicker state. Both are remembered through composer.K()/e0 only when the slot is empty. The confirm button is a ConfirmButtonContent over the listing view model and showDialog, and the read-only date field's trailing icon is a DateFieldTrailingIcon over value, onValueChange and showPicker. Each class does only what a shared lambda elsewhere already does.

I plan to swap them one for one and keep the indices. The dismiss actions become StateAction with indices 0 and 1, and the trailing icon becomes WeddingScreenLambda with index 0. The confirm button becomes app.ui.AdminScreenContent at index 1, with the view model passed as an EditorViewModel. I should check that listingViewModel really is an EditorViewModel at runtime, or the cast fails when the dialog opens. I also need to check that StateAction and WeddingScreenLambda resolve here without new imports, and that their branch at each index does what the old classes did. That means resetting the right state for dismiss, and for the icon, opening the picker and clearing through onValueChange. I am reusing existing dispatchers and not moving the old classes into a common package, because the rest of the app is already converging on these dispatchers and a third set of helpers would only add to the duplication. After the swap the three imports go away.

Other code has to follow. AdminScreenContent's index-1 branch renders its confirm text inside a TextButton's row scope, so AppLambdas must also implement the three-argument b6.f_2 form and forward to its existing body. The market, catalog and planner call sites that used TextContent, ReceiverContent, TabsContent or MarketItemsContent move to the shared lambdas in the same way.

The market moderation row now renders through AdminScreenContent index 2, which shows the title and then "author · price". The moderation test should therefore assert on "Ola i Piotr · 300 zł" and stop expecting "Oczekuje". It should still approve the item and confirm the stored moderation value. For the offer screen, a test should open the save dialog, confirm it, and dismiss the date picker.